In the view alarms dialog, the export buttons on the alarms toolbar and the devices toolbar do not work. Picking "export as text" or "export as CSV" from either menu, or clicking the button for its default CSV export, does not export the table's contents. Users expect to save the alarm list or the device list to a file, and today they cannot. Both export menus should export the rows of the table they sit above, in either format, the same way export works elsewhere in the application.

In both the alarms section and the devices section of ViewAlarmsDialog, the code builds an ExportMenuAction, adds it to the toolbar, and at once fills its menu with an ExportTableTxtAction and an ExportTableCSVAction. It also sets a CSV action as the default. Each of these actions receives a table viewer: viewAlarmsTableViewer in the first section, viewDevicesTableViewer in the second. The problem is the order. Each viewer is only created with new TableViewer(...) a few lines later. So when the export actions are built, the field they are given is probably still null, or still points at a viewer from an earlier pass through the method. The actions keep that reference, which explains why exporting does nothing useful.

My fix keeps the code as it is and moves the three export-menu statements in each section so they run straight after the matching TableViewer is built. That way every action gets the live viewer. Making the actions look the viewer up lazily through the dialog would also work, but that changes the constructor contract of the export actions, which other code probably shares. Reordering is the smallest correct change and keeps the current constructors. The toolbar update(true) calls stay where they are. The menu is a drop-down whose items are probably read when it opens, so adding items after the toolbar update should still show them. I still need to check that ExportMenuAction's menu manager builds its items lazily, and not only once at toolbar update.

The same exportMenuAction field is reused for both sections, so it ends up pointing at the devices menu. Each menu is still wired to its own viewer, because its items are added while that section's action is the current value of the field. I also want to check whether anything else in the dialog reads the viewer fields before they are built, or reads exportMenuAction later and expects the alarms menu.

A test should open the dialog and trigger the default action and both menu items on each toolbar. It should then check that the export action holds a non-null viewer, and that this viewer is the one shown beneath that toolbar, so that the alarms export writes alarm rows and the devices export writes device rows.